The hitch file upload repository calls its RxJava Single operators through single-letter names: `.b(...)` to turn a Retrofit response into a result object, and `Single.a(...)` to return a failed Single. These are not the library's public operator names. That makes the code hard to read and likely to break against the real RxJava API. The upload code should use the library's proper operator names and keep its behaviour exactly the same.

The upload-URL request and the file PUT both take a Single from the API and transform the `Response` with `.b(new Function<...>)`. That is a plain mapping of the success value, so the matching RxJava operator is `map`. The guard for a blank `putUrl`, path or MIME type, or a missing file, returns `Single.a(GrabHitchErrorHelper.create(400, ""))`. That is a Single that fails immediately with the given throwable, which is `Single.error`. Nothing in these names says what they do, and they probably will not resolve against the library's real API. I am renaming them and not wrapping them in helpers, because the `Function` bodies are already correct and only the call sites are wrong.

The same pattern shows up in the user and booking repositories. There `.a(transformer)` becomes `compose`, and `.b` becomes `doOnSuccess`, `doOnComplete` or `map` depending on the argument type. The `Action` method `a()` becomes `run()`. Those files get the same treatment, and any other place in the project that uses these single-letter operators still needs a look. The mapping logic, the comma-joined `fileName + "," + mimeType` argument and the early 400 failure stay the same. A test should pin down three things. A blank or missing input yields an error Single with code 400 and makes no network call. A successful response is mapped into `HitchGetUploadUrlResponse` or `HitchUploadFileResponse`. The upload-URL request receives the comma-joined value.